Paying with WeChat through the pay module is broken at the final step. When a payment result comes back, the module tries to report it to the script through a callback it never stored, so it crashes with a NullPointerException instead of answering. The order query that should confirm the payment also never reaches the gateway: it builds the request body, prints it and returns an empty result. The script should get the payment outcome the gateway reports, using the gateway address that the host app sets as YSPAY_QUERY_URL in its manifest meta-data, so paid and unpaid orders can be told apart.

Today startPay takes a JSCallback parameter with the same name as the jsCallback field. The field is never assigned, yet onActivityResult and onPostExecute both invoke it, so any payment result throws NullPointerException. The fix is to store the parameter in the field at the start of startPay. The field's comment describes the bug, so I will rewrite it to say what the field is for.

The background task builds jsonBody, prints it and returns "". That means the gateway is never asked about the order, and onPostExecute only ever sees an empty string. I want it to POST the body as UTF-8 JSON to the gateway and return the response text for onPostExecute to read. I do not want to hardcode the address in the module. Instead I read YSPAY_QUERY_URL from the application's meta-data, using the package manager with GET_META_DATA through mWXSDKInstance's context. That way the host app configures the address, and tests can point it at a local server. HttpURLConnection is enough for this and adds no dependency. A Scanner with the "\A" delimiter reads the whole response. Both streams sit in try-with-resources. Because this runs in doInBackground, making the network call there is fine.

If the package lookup or the I/O fails, I catch NameNotFoundException and IOException, log through Logger, and fall through to the existing return "". So onPostExecute keeps getting an empty string, as it does today. How onPostExecute treats an empty or non-JSON body still needs a look. The imports grow to cover Context, PackageManager, Logger and the java.io/java.net/nio classes. The manifest needs the meta-data entry, and the plugin registration and test support live in other files.

Tests should check these things. First, startPay sends WeChat a pay request that carries every config field, with packagevalue set to "Sign=WXPay". Second, a RESULT_OK for request code 0xff00 that carries outOrderId and orderId produces a gateway query, and the gateway's answer reaches the callback. A paid order should give code "200" with "支付成功", and an unpaid one "01" with "订单未支付". Third, a cancelled result gives 410 with "支付回调异常". Fourth, results with no extras, or for another request code, call back nothing.